Callers currently have no helper on this codec class for turning bytes or text into the text-safe (Base64) form the SDK keeps in its files, or back, and no way to check a stored number against expected text. They want these conveniences here so each caller stops reimplementing them.

Today this ByteCodec only offers generateId, which strips the dashes from a random UUID. Callers that need the text-safe form the SDK keeps in files have to reach into com.igexin.common.codec.ByteCodec themselves, each repeating the charset and string conversion. I plan to add thin byte-level overloads of encode and decode that delegate to that class rather than writing my own Base64. This keeps the output identical to what the SDK already writes, which probably matters for compatibility. Because both classes are named ByteCodec, I must call the other one by its fully qualified name.

The string overload of encode needs some defined edge cases. A null text returns an empty string. A null or empty charset falls back to the platform default through getBytes(). An unsupported charset name also returns an empty string instead of throwing. I also plan to add matches, which returns false for a null expected value and otherwise compares the value against String.valueOf of the stored long.

Tests should check that the byte encode and decode round-trip. They should check the null, empty-charset and bad-charset paths, including that an empty string and a bad charset both give "". For matches, they should cover the null case and negative numbers.